The wallet-load screen (LoadWalletActivity) is out of step with the rest of the payment flow. The top-up fragment now registers its wallet callback through the wallet helper and expects results as the payment error, split success and split failure types from the shared app.payment package. This activity still imports the older model versions of those types, still reads the helper's listener through the old accessor, and still calls the logger by its old method name. The activity should hand every outcome of a wallet load to the callback the top-up screen registered, using those same result types, and log each step as before.

LoadWalletActivity runs the gateway page in a WebView and ends in one of a few ways. If setup throws, it builds a PaymentError with code "404" and "Internal Server Error". If the user cancels, it builds one with code "cu". When the page reaches the success URL it parses a SplitSuccessResponse, and when it reaches the failure URL it parses a SplitFailureResponse. If parsing on either branch throws, it falls back to a "404" PaymentError that carries the exception message. Each path logs the outcome with ApiLogger.log under "Final Response", calls LoadWalletHelper.getInstance().getListener(), and then finishes.

The top-up fragment now imports PaymentCallback, PaymentError, SplitFailureResponse and SplitSuccessResponse from app.payment. It passes an anonymous PaymentCallback to loader.setWalletListener and overrides onError, not onPaymentError. PaymentCallback declares onError(PaymentError), onFailure(SplitFailureResponse) and onSuccess(SplitSuccessResponse), all on the app.payment types. The objects this activity builds come from the model package, so they are different classes and cannot be passed to that interface. The helper's accessor is probably now getWalletListener, to pair with setWalletListener, and the logger's entry point is probably sendLog. I still need to confirm both names in LoadWalletHelper and ApiLogger before relying on them.

I could keep the model types and convert them at the boundary, or give the helper a getListener alias. Either choice leaves two parallel families of result types and two names for the same listener, and keeping them in step would be a lasting cost. The cleaner fix is to have the activity build the app.payment classes directly, since those are the ones the callback accepts. That means switching the three result imports, switching every getListener() call to getWalletListener(), and switching every ApiLogger.log call to sendLog. The arguments stay exactly as they are: log URL, tag, payload, and label. SplitPaymentInfo is not part of the callback contract and stays in model, so its import does not change.

The control flow should not change at all. Each terminal path still logs once, calls exactly one callback method, and then calls finish. On the success and failure branches, the progress dialog is still dismissed first if it is showing. The codes and messages stay as they are, including the strings built from StringIds.success_case_error and failure_case_error with the exception message appended. The "Gateway Request" log in shouldOverrideUrlLoading moves to sendLog with the same arguments. The activity still assumes a listener was registered before it was launched. That assumption is not new, but I want to check that the fragment always calls setWalletListener before starting this activity.

Other code also needs a look. Anything else that calls ApiLogger.log, getListener(), or imports the model versions of PaymentError and the split responses will break the same way. That includes any other activity driven by the split-payment helper. The constructors and toString of the app.payment classes must match how they are used here: PaymentError takes three strings, and the responses are logged through toString. The default onPaymentResult on PaymentCallback only forwards to onError, so this activity has no reason to call it.

A test should drive each terminal path and check four things. The registered callback receives exactly one call. The call goes to onSuccess, onFailure or onError as the path requires, with an instance of the app.payment type. The "Final Response" log carries that object's toString. For the error paths, it should check that the code is "cu" when the user cancels and "404" when setup or parsing throws. It should also check that the activity finishes after every path.